Several Robolectric test classes each keep their own private helpers for reading a view's text and typing into an EditText, or they cast inline every time. This duplication makes the tests noisy and inconsistent. One shared way to read and type into fields is wanted for all tests.

At present LoginTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. It also checks the cleared password by casting inline and calling getText().toString(). DelayContractTest and SubmitOrderTest each keep an identical private text helper that goes through TextView. ShellTest has its own title helper for R.id.tv_title. FeedbackTest and other parts of SubmitOrderTest cast to EditText inline. All of these tests extend AppTestBase, which already holds shared helpers such as click and open, so the natural home for text and type is there as protected statics.

I am moving the helpers up rather than adding a utility class because the existing helper pattern already lives in the base class. Once the helpers live there, LoginTest drops its private type and its EditText import, and the password assertion uses text. Because an EditText is a TextView, reading through TextView covers both kinds of field. The behaviour stays the same, so the existing assertions serve as the test: the empty-fields login case must still see an empty password after R.id.iv_clear is clicked.